The startup hook that opens the Base64-encoded link saved under "key_main_link" does not build: it calls preference helpers and a link-opening class under names the project lacks. The hook should compile and open a valid saved link when the main screen starts.

Today the hook reads "key_main_link" through PreferenceManagerLite.getString, decodes it, and, if isValidLink accepts it, writes it back with setString. It then opens it through a class imported as JumpUtils$H5Inner, and finally calls flush. None of those names match the API the rest of the code uses. Other callers use putBooleanPref, getBooleanPref, putLongPref and getIntPref, and the `$` form of a nested class cannot be imported in source at all. I will switch to the *Pref methods. I will also drop flush, since the other callers write through the put methods without a separate flush, though I should still check that those writes persist.

For opening the link, I will add a small JumpUtils with a nested H5Inner that has create and start. start sends an ACTION_VIEW intent, and limits bralefen:// links to the app's own package. MainActivity's FeedFragment$JumpTab has the same kind of problem and gets the same fix. An empty or invalid stored value should still open nothing, and any exception stays caught. A test should check that a valid stored link starts a view intent, and that an invalid one starts nothing and leaves the preference untouched.